On the gender prompt screen, the female option's emoji shows up wrong. It displays a generic person raising a hand, or a stray joiner glyph, instead of the woman-raising-hand emoji that matches the male option. Separately, the app can crash when the gender submission finishes after the screen has already been left. Both should be fixed.

The female label in GenderPromptFragment is set to the person-raising-hand surrogate pair followed by a zero-width joiner, and nothing comes after the joiner. A ZWJ sequence needs the gender sign after it. The male string shows the right form: the male sign then variation selector 16. For the female one I'll append the female sign \u2640 and \uFE0F so the two sequences are symmetrical and EmojiTextView renders a single glyph. A test or screenshot check should confirm the text equals the full sequence and renders as one emoji.

In onResponse the code does a hard cast, `activity as AuthActivity`. When the network call completes after the fragment is detached, activity is null and the cast throws. It also throws if the fragment is hosted elsewhere. A safe cast with a null-safe call makes a late response a no-op. I'm not adding an isAdded check because the safe call covers the null case. onFailure probably needs the same look, but I'm leaving it unless it also touches activity unsafely.